The screen-size lookup in princessmakeupspasalon checks whether the device is in landscape or portrait, yet both branches do exactly the same thing. This redundant conditional makes readers hunt for a difference that isn't there. It should be simplified with no change in behaviour.

Right now the code reads test1's configuration orientation and compares it to Configuration.ORIENTATION_LANDSCAPE. In both branches it sets screenHeight from getScreenSizeInPixels()[1] and screenWidth from getScreenSizeInPixels()[0] on a new AISCommon(test1). The indices are identical, so the orientation test has no effect. It only suggests a swap that never happens, which could mislead someone later into "fixing" the wrong branch. I'll collapse it into one pair of plain assignments. The locals still shadow the fields, as the comment notes, and that stays as it is.

Behaviour is unchanged for every orientation, because the two branches were the same. If the Configuration import is used nowhere else in the file, it becomes unused and can be dropped. That still needs a check. No test is really needed beyond confirming the dialog image sizing comes out the same in portrait and landscape.